The config refresh in the data update service still reaches settings, data sync and cache through provider accessors that probably no longer match the registry's settings and app services. It should load settings, sync data and rebuild the API clients without throwing, so the background refresh finishes.

Right now the refresh calls getSettingsProvider().getConfigManager().refresh(), getDataProvider().syncData() and getCacheProvider().update() on ProviderRegistry. The matching work belongs to the services the registry probably hands out now: getSetting() with loadSettings(Subscriber<JSONObject>), and getApp() with refresh() and clearCache(). But SettingModuleImpl.loadSettings, HomeProvider.refresh and HomeProvider.clearCache all throw UnsupportedOperationException with "has no caller" text. So switching the calls alone would crash the service on its first run. Those three bodies need to change as well.

Nothing in the service uses the settings result, so I pass Subscribers.empty() rather than writing an anonymous subscriber. loadSettings just calls onCompleted, because there is no endpoint or store to load from yet. HomeProvider.refresh becomes a no-op. clearCache calls ApiFactory.clearCache so the clients are rebuilt for the hosts now set. RedDotManager.refresh also needs to exist, as an empty method that leaves the saved dots alone. A test should check that the refresh finishes with no exception and that the API clients are rebuilt after clearCache runs.